Some locals in DiagnosisStepResult have names that say nothing, such as sb2 in the method that builds the result text. This makes the formatting logic harder to read and review. Give them descriptive names, with no change in behavior or output.

Right now the method collects detail pieces into sb. It then builds a second StringBuilder, sb2, which wraps detailText between two decoded strings, but only when detailText is non-empty. It returns joinNonEmpty(this.prefix, sb2.toString()). The name sb2 hides what this builder is: the formatted message that gets joined to the prefix. The same kind of cleanup is going on across related classes, for example in HashUtils, PackageUtils, ParcelableBinder and AdCacheManager, so I keep this change to a pure rename.

I rename sb2 to message and leave sb and detailText alone, since detailText is already clear. The append order, the empty check and the decoded values stay exactly as they are. When detailText is empty, the empty builder still goes to joinNonEmpty. No other file depends on a local variable. Existing tests of this method's output, if there are any, should pass unchanged. A useful test would pin down both the empty-detail case and the non-empty case.